New point-coupon and d-coupon view types are being added to the ticket type enum. The ticket list adapter's view-holder creation needs to stay compilable and complete, while making clear that this list never shows those two types.

In TicketAdapter's onCreateViewHolder, a `when` over ViewType maps each value to a holder, such as LimitedCouponViewHolder for LIMITED_COUPON and LIMITED_COUPON_PRESENT (with a boolean flag) and LimitedNumCouponViewHolder for LIMITED_NUM_COUPON. It is probably used as an expression with no else branch, so it compiles only while every ViewType entry is covered. Adding the point and d coupon entries to ViewType, which other files handle, will break that exhaustiveness here.

This adapter has no layout or holder for those types, and I don't want to invent placeholder holders that could quietly render wrong rows. So I'll add an else branch that throws NoWhenBranchMatchedException, with a comment saying this list does not support those types. The cost is that future ViewType additions will also fall into the else branch and fail at runtime rather than at compile time. I still need to check that getItemViewType never returns the new types for this list. A test should confirm that existing types still get their holders.